When a link such as "beldetor://gopage?page=vehiclelistofzcpsession&sessionId=12&cityType=2" opens the session's vehicle list, the city type comes through wrong. The filter vehicle screen reads "cityType" as a number, and today it gets the default instead of 2. The link's city type should reach that screen as an integer so the list is filtered correctly.

In GoProtocolProcessUtils, the branch that builds the intent for the zcp session vehicle list already converts sessionId and sessionType with Utils.toNumeric. It puts cityType on the intent exactly as it was pulled from the link, which is probably a string. The test I plan for this reads it back with getIntExtra("cityType", 0), so when the extra is stored as a string that read falls back to 0. The screen itself probably reads it as an int too, and if so it drops the link's city type and shows the wrong filter. The simplest fix follows the pattern next to it: pass cityType through Utils.toNumeric like the other numeric extras. Changing the receiver to read a string would break any other caller that already sends an int. A missing or non-numeric cityType ends up with whatever toNumeric returns; that should still be checked.

For the test, in ShellStartTest I save a user, bring up CWMainActivity, and clear its pending starts. Then I call processGo with a vehiclelistofzcpsession link that has sessionId=12 and cityType=2. The test checks that the started activity is CWAuctionFilterVehicleActivity and that getIntExtra("cityType", 0) returns 2, which fails while the value is still a string.